Several newer screens and list items in the phone app cannot use data binding. They include the audio player, the office document viewer, login with its password and quick-login fragments, the home page, the PDF reader, the new study fragment, book introductions, messages, pre-class preview, bind-box and various recycler items. Inflating them through the binding utilities yields no binding object, so those screens can't use their generated binding classes. Every one of these layouts should resolve to its own binding, and both the layout id and the layout tag should look it up correctly.

The mapper now works in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns a `R.layout` id into an internal number. A switch on that number checks that the view's tag reads "layout/<name>_0" and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it got. A separate `helper` map turns the tag string back into the `R.layout` id. The last entries today are `pager_zrpd_modules` and its neighbours, and the fall-through after the switch returns null for any number that has no case. The layouts from the task have binding classes under `com.mp.phone.databinding`, but none of them is in any of the three places. That is why inflating them gives null instead of a binding.

The fix is to register each new layout in all three places and keep them consistent. Each one gets an internal number. The lookup maps its `R.layout` id to that number, a case for that number checks the exact "layout/<name>_0" tag and builds the right Impl, and the tag map sends that same string back to the layout. If any one of the three is missing, the binding fails part-way. A missing lookup entry gives null. A missing case also gives null. A missing tag entry breaks lookups by tag. I keep the error message in the same form as the existing cases so failures read the same.

For the numbers I carry on from the current block. 504 and 505 go to the audio player and office-open activities, 506 to 529 cover the study fragment, items and recycler layouts, and the login, password-login, quick-login, home page and PDF reader layouts take 540 to 544. Nothing in this mapper will use 530 to 539. I still need to look through the rest of the project to make sure nothing else already uses 504 to 544, because a clash would silently send one layout to another layout's constructor. The existing entries use named constants such as `LAYOUT_PAGERZRPDMODULES`. I could add matching constants, but writing the numbers in the lookup and the cases keeps the work inside the three blocks, even though the lookup and the switch sit far apart in the file. The cost is readability, and I accept it as long as each number appears exactly once in the lookup and once as a case.

The new cases go in the same switch that already handles 501 to 503, right after `pager_zrpd_modules`. Switch order doesn't matter, so putting them out of numeric order (540–544 ahead of 506) changes nothing. I need to check how calls are routed into this switch. If the caller splits internal numbers into ranges, 504 to 544 must all reach this method, or the new cases will never run.

Edge cases. A view from one of these layouts whose tag isn't the `_0` form must throw, not return a binding. A layout that is still unknown must go on returning null. Two layouts must never share a number. Every class name must match what the binding generator produced for that layout. A single typo here, for example between `PreclassPreview` and `PreClassPreview`, would stop the build, and the compiler will catch it.

A test should inflate each of the 31 layouts through the binding utilities and check that the result is an instance of its own Impl class. It should look up each tag string and check that it returns the right `R.layout` id. It should give one of these layouts a view with the wrong tag and check for the `IllegalArgumentException` with the layout name in the message. It should also confirm that the internal numbers in the lookup are unique.